Tapping submit to create a user chat can crash when the friend list has not loaded yet, or failed to load. The chat should still be created in that case, just with no friends picked, so submitting works at any time.

The submit handler shows the progress frame, disables the submit button and then calls RalviLinClient.createUserChat with mFindFriendsAdapter.getParticipants(). The adapter is probably created only once the friend list arrives, so it is still null before that and stays null if loading fails. Dereferencing it then throws. The simplest fix matches what the user can see: with no list, no friend can be chosen. So I pass an empty set when the adapter is null and the adapter's participants otherwise. I don't want to keep submit disabled until the list loads, because then a failed load would block chat creation entirely.

I use Collections.emptySet() with an explicit Integer type parameter so it fits the Set<Integer> the client expects. That also means importing Collections and Set. It still needs checking that createUserChat and the backend accept an empty participant set. A test should submit before the list loads and after a failed load, and confirm there is no crash and the call goes out with an empty participant set.